A logged-in user's device never tells the server its Firebase push token, so the server has no way to reach that device with notifications. What I want is this: when the app starts with a user already logged in, it fetches the device's current push token, remembers it locally, and records it on that user's account on the server. That should happen after the normal update check and navigation. Without it, push messages cannot be sent to anyone, even though Firebase is already initialised in the app.

The start flow runs the update check first. A new user then gets the intro, and a logged-in user gets the tab bar. The existing tests pin those outcomes through topScreenAfterStart and the stub server. Nothing in that flow asks FirebaseMessaging for a token. Nothing stores one in the preferences or sends one to the server, so the user record on the stub server probably has no pushToken field at all. The token has to be registered once the user is known, and the logged-in start is the natural moment for that. Sending it before login would give the server no user to attach it to.

Getting the token is asynchronous through a Firebase Task. So I want the result written to a preference, alongside values like onboarding-shown, and then posted to the server with the existing request style. The saved value also lets the app detect later whether the token changed. Other files need work too. The preferences need a getter and setter for the token. There has to be a request that sends the token. The stub server's user record has to accept and store pushToken. Whether the app should skip the upload when the stored token is unchanged still needs deciding; a first version can simply send it every time.

The test logs in through LoginRequest and starts navigation with server.App.navigation(). It then has to wait, because the token task finishes off the main thread. It polls the preference for up to 10 seconds, idling the main looper each round. Then it checks three things agree: the FirebaseMessaging.getInstance().getToken() result, the stored preference, and the pushToken on the first user in the stub server's users collection.